The social layer tests do not yet cover three login paths. The first is signing up with an email that already has an account: the user should see a message saying the address belongs to an existing account and be offered sign-in, with the email carried over to the sign-in form. The second is Facebook sign-in, which should log the user in and record Facebook as the connected network. The third is Twitter sign-in, which must ask for the email Twitter does not supply. There is also a flakiness problem. The wrong-password test can pick up the progress spinner instead of the real error alert.

Today the sign-in and sign-up tests reach the email screen through a single helper. `registerFromMenu` opens the slide menu's "Sign Up / Sign In", checks that the next started intent targets `LoginLandingPage`, builds that activity, and clicks Sign Up or Sign In. The social tests I want to add (Facebook and Twitter) start from the landing page itself, not the email screen. So I'll split the first half into a `landingFromMenu` helper that returns the built `LoginLandingPage`. Then `registerFromMenu` calls it and keeps its current behaviour. That is simpler than copying the menu-and-intent steps into each new test.

The wrong-password test waits for `ShadowAlertDialog.getLatestAlertDialog()` and takes the first non-null value. The sign-in request probably shows a `ProgressDialog` while it runs, and `ProgressDialog` is an `AlertDialog` subclass. So the wait can return the spinner, and reading its message then gives the wrong text or fails. The fix is to treat a `ProgressDialog` as "not yet" and keep waiting until the latest alert is something else. The new registered-email test needs the same guard, so I'll use the same expression there. I could write a small helper for it, but two uses are fine inline.

For the duplicate-email case I fill the sign-up form with "ivy@mail.test". That address is the account the wrong-password test already relies on. I use a different password and display name and submit with the second "Sign Up" view, since the first is presumably the title. The test should check four things. The alert message contains "ivy@mail.test belongs to an existing account". Its positive button switches the screen to sign-in mode, which I detect by "Forgot Password?" appearing. The email field holds the address carried over. Last, the user is still not logged in, so declining to create a duplicate never logs them in by mistake.

Facebook sign-in should finish the landing page, leave the store logged in with email, and set `MBConst.CURRENT_LOGIN_TYPE` to 2. The server profile's `//Connected/SocialNetwork` should read "Facebook". To read the profile I'll factor the SAXReader call out of `profileName` into a `profile()` helper returning the dom4j document. `profileName` then becomes a one-line XPath on top of it, which the display-name tests keep using.

Twitter is the harder case, because it gives no email. After the tap I wait for the latest dialog to be an `EditDialog`. I type an address into its `etDisplayName` field, which is reused for the email, and press "Done". The test then expects the landing page to finish, login type 3, `//UserName` equal to the typed address, and "Twitter" as the connected network. Asserting `//UserName` pins down that the address the user entered is the one the account is created under.

The behaviour these tests expect has to exist in the app. That means the sign-up error handling that offers sign-in and pre-fills the email, and the Facebook and Twitter handlers that set the login type and send the network to the server. The test server or fake social SDK also has to answer these flows. Those pieces live in other files and need checking. The `ProgressDialog` import is the only new import this test needs.